On the red-packet record screen, switching between the sent and received tabs can show the wrong list. If the user switches tabs, or reopens the same tab, before the earlier request returns, that late reply still fills the current list. The records shown should always belong to the tab currently open and to its latest request.

Each tab loader works the same way. The sent-records loader posts uid, and the received-records loader posts phone. Each one replaces mArrayList with a new list and mAdapter with a new HongbaojiluAdapter, then fires an async request. Its onSuccess callback parses the JSON and, when state is 1, fills the list and adapter held in the fields. Because the callback reads the fields when the reply arrives rather than when the request was sent, a slow reply from an earlier tab, or from an earlier click on the same tab, writes into whatever adapter is current. The records get mixed up or come from the wrong tab.

My fix is to capture the adapter built for each request in a final local. At the top of both onSuccess handlers, I compare that local with mAdapter and return if they differ. A fresh adapter is created on every load, so its identity already works as a request token. I don't need a counter or a tab flag, and I don't need to cancel the xUtils request, which would also need its cancelable handle kept. A stale reply is simply dropped, including its state check and its parse.

The error callbacks may need the same check, and that still needs a look. A test should answer two requests out of order and confirm that only the newer one fills the list.